In the onboarding flow's confirmation dialog, tapping Cancel or backing out of the dialog does not reliably record the "back" analytics event. Both ways of leaving the dialog should log that event once, so onboarding drop-off is measured correctly.

The dialog built in this branch of `ActionsHandler` has two problems. The cancel button is set through `setNegativeButtonMessage(StringIds.cancel)`, but its click handler goes to `setNeutralButtonClickHandler`, so the Cancel button probably has no handler and never fires `trackEventsHubEvent(... action_clk_back ...)`. The code also calls `builder.build()` twice. The first call makes a dialog that gets the `setOnCancelListener`. The second call makes a different dialog, which is the one shown. So the cancel listener sits on a dialog nobody sees, and backing out is never tracked either.

I'll move the handler onto `setNegativeButtonClickHandler` so it pairs with the negative message. I'll call `build()` once into a local `dialog`, attach the cancel listener to it, and show that same instance. This is simpler than calling `build()` in two places, which is what caused the mismatch. One thing still needs a look: whether dismissing after a button click also triggers `onCancel` and logs the event twice. On standard Android, `dismiss()` does not call the cancel listener, so it should be fine. A test should show a Cancel tap logging exactly one back event and a back press logging exactly one.